The base fragment activity exposes its lifecycle overrides and subclass hooks as public. Other code can call onCreate, onDestroy, getContentLayoutResId or getStatUiName directly, though they are only meant for the framework and subclasses. These should be narrowed to protected so the class has a tidy contract.

Right now BaseFragmentActivity overrides onCreate and onDestroy as public. It declares getContentLayoutResId as a public abstract hook and getStatUiName as a public method that returns null. The Activity originals of onCreate and onDestroy are protected, so widening them serves no purpose. The other two exist only for subclasses to supply the layout and the stat name. I'm narrowing all four to protected. onResume stays public. BaseFragment gets the same treatment for its hooks, so the two base classes look alike.

Java does not let an override reduce visibility. So every subclass that overrides these, SplashActivity for example, must use protected or public but nothing narrower. I still need to check each subclass for a private or package-private override. I also need to check for callers outside the package. A caller outside both the subclass chain and the package would stop compiling. Behavior stays the same: the body of onCreate still calls setContentView with base_frame_layout, and onDestroy still dismisses the toast dialog before super.onDestroy. A compile check across all subclasses is the main thing to confirm.